The surprise-deal timer row in the discovery list refers to the product image model by the name `Images$Image`, which is not valid Java source for a nested type. The class should compile and keep choosing the same image URL, using the nested `Image` type reached through `Images`.

Right now the row imports `Images$Image` and uses it both as the element type of the `List` and as the loop variable type. The loop runs when `largeMainImageUrl` is null and the product's image list is non-empty. It sets `imageUrl` to each image's `largeImageUrl` and stops at the first one marked `isMainImage`. The `$` form is the binary name of a nested class, which Java source code cannot name that way. The fix is to import the outer `Images` and write `Images.Image`. I could import the nested class directly instead, but qualifying it through `Images` keeps the import list consistent with other adapters that name nested types such as `ECProduct.ProductClass`.

The selection behaviour must stay exactly the same. That means the main image wins, and if no image is flagged main, the last image's URL is used. The class name itself, `DiscoveryListAdapter$SurpiseDealTimerRow`, also uses `$`; whether it needs the same treatment still needs a look. A test should pin down that the row picks the main image's large URL, and that it falls back to the last image when none is flagged.